The trigger code for ESB action flows compares result codes against bare numbers. It checks for 200 before polling for the flow result, and it checks for 200 or 402 when it counts passed checks. A reader cannot tell what those numbers mean, and the check is spelled out separately at every call site. Two more things are untidy: clones of the request JSON carry casts they do not need, and a comment about the batch key refers to source line numbers that no longer match. The behaviour should stay exactly the same, but the code should say what it means.

Today each entry point in EsbActionFlow calls triggerEsbFlowBase. It polls with getEsbFlowResult only when the send result is not null and getResultCode() equals 200. The EB form and button loops do the same inside "sequence" mode, so each item waits for its own result before the next one is sent. The check-counting loop near the end treats a response as passing when the code is 200 or 402 and getNextAction() is not 1, and it then decrements unCheck. None of these numbers says that 200 means successful execution or that 402 means a disabled action flow. The comment above the polling call even says that "a disabled flow" is one of the results returned unchanged.

The project already has OutputTypeEnum, and it describes these outcomes. I plan to compare against OutputTypeEnum.EXECUTION_SUCCESS.getCode() and OutputTypeEnum.ACTION_FLOW_DISABLED.getCode() in place of the literals. This has to be a pure refactor. So before I switch anything I need to confirm that EXECUTION_SUCCESS carries 200 and ACTION_FLOW_DISABLED carries 402. I also need to check the types: if getResultCode() or getCode() returns a boxed Integer instead of a primitive, == would compare references and could quietly fail. I could add a local constant or an isSuccess helper on the response instead. But the enum is probably the shared vocabulary other code already uses, and one more helper would add a second name for the same concept.

Every call site has to change together. That covers the polling paths with a caller-supplied timeout, the path that derives its poll interval from the configured cycle time, the path that waits at most 60 seconds, the sequence-mode branches for formData items, for button ids and for button formData, and the 200/402 check in the unCheck loop. If I leave even one literal behind, the next reader will have to wonder whether it differs on purpose.

Next to these, SerializationUtils.clone(reqData) is cast to JSONObject in three loops. If this is the generic clone that returns the type of its argument, the cast is redundant and I can drop it with no change in behaviour. I should confirm which SerializationUtils is imported, because a non-generic variant would still need the cast. The deep copy itself stays, because reqData is read again for triggerType in later iterations and must not be altered. In the batch-key comment, "the digest at 129" and "generated at 122" refer to line numbers that drift with every edit. I will say "the digest above" and "generated for this call" instead, and keep the point that an unset key is not part of the digest while a preset key, as in fieldLinkageTrigger, makes each digest unique.

In the related form utilities I am also renaming unclear locals. In EsbEbFormUtil the names become valuesBySubForm, valuesByField, valuesByRow and rowValuesByField. In EsbFormUtil, buildMoneyParam gets paramAmount and paramCurrency in place of the leftover longitude and latitude names, and there is currentSubFormDetails. None of these renames alters the logic.

Tests should pin the behaviour down rather than the spelling. A send result with the success code should lead to a getEsbFlowResult call with the right batch key and timeout. A disabled-flow or other code should be returned unchanged without polling. A null result should be returned as null. In sequence mode, each item should wait only when its own send succeeds. In the check loop, unCheck should drop for a success code or a disabled-flow code when nextAction is not 1, and it should not drop when nextAction is 1.